On the P6 scan screen, scanning stops working once the user leaves the screen and comes back to it. If the user presses home or switches to another app while the P6 scan screen is up, then returns holding a QR code to the scan head, nothing happens. The code is never read and never handed on to verification. The screen should pick up scanning again whenever it comes back to the foreground, the same way it does when first opened. Gate staff switch away often, and a scanner that silently goes dead stalls entry at the gate.

Today onResume in P6ScanQrcodeActivityKotlin only calls super.onResume() and then scanner.start(). Going by the rest of the activity, onPause closes the scanner. On a first launch the scanner is opened before the first resume, so start() works. After a pause and stop, though, the resume path calls start() on a closed scanner, and probably no scan broadcast ever arrives. That is why the screen stays open and never finishes with a code.

The fix is for onResume to check scanner.IsOpen() and call scanner.open() when it is closed, then call start() as before. I could move the open logic out of whatever runs at creation, or stop closing in onPause. But closing on pause is probably right, because it frees the scan head for other apps. The guard also keeps the first resume from opening a scanner that is already open. A short comment there will say why the reopen is needed.

For tests, the existing ScannerScreensTest case sets up the fake scanner service inline: it registers the component, adds an intent filter for the "com.rskscanner.service" action, and binds a ScanService. A second test needs the same setup, so I will pull it into a static helper and have the existing test call it. The new test logs in, installs the service, and builds the activity with Robolectric's ActivityController through setup(). It idles a fixed 15 times with no stubs.qrcode property set, then asserts that the activity is not finishing. That pins down that nothing is scanned yet. It then pauses and stops the activity, sets stubs.qrcode to ResultChoicesTest.YY_LIU, and restarts, starts and resumes it.

The test then waits for the activity to finish and checks that the next started activity carries YY_LIU as the handed-on code. This needs assertFalse imported. One thing still needs a look: whether the service binding survives the open and close cycle in Robolectric. The expectation is that a code is read only after the scanner has been reopened on return.